The scroll handler in the recipe detail screen names its offset parameter `i`, and its comment explains the math in terms of `i`. The meaning of the value is hard to see at a glance. I want a self-describing name so readers can follow the collapse-percentage logic without decoding it. Behaviour must not change.

The `onOffsetChanged` callback gets the app bar's current vertical offset as a parameter called `i`. It reads the total scroll range into `maxScroll` and computes `percentage` as the absolute value of `i` divided by `maxScroll`. The comment above it explains that `i` runs from 0 when fully expanded to `-maxScroll` when fully collapsed, with a worked example of 400 and -200 giving 0.5. Nothing is wrong functionally. The single-letter name just hides what the number is. The same kind of cleanup is going on across the project: adapter fields named `imagePaths` or `ingredients` that hold other data, and `b` and `i1` parameters in `ViewAllActivity`.

I'll rename the parameter to `verticalOffset`. That is a plain descriptive name, and probably the one the listener interface itself uses. The comment needs to use the new name too, and I'll rewrap it so it still reads cleanly. The arithmetic, the `Math.abs` call, the float casts and the collapse flag logic below all stay as they are. This is a pure rename, so no new test is needed. A build and a quick scroll of the collapsing header are enough to confirm the toolbar header still toggles as before.